When a network request fails, the error handlers pass the response body straight to the debug logger. In an error the body is often null, so logging it is unreliable. The logging should always get a non-null message and never disrupt the failure handling.

In both `onError` callbacks here, the code calls `Logger.d(response.body())`. Before that, it completes the refresh with `mRecycleview.refreshComplete(10)` and dismisses the dialog; after it, it shows the "网络异常！" toast. For a failed request, `body()` is probably null. Handing null to the logger as the message is fragile: depending on how the logger handles a null message, it may throw or format it badly. That would get in the way of the error handling. I wrap the argument in `String.valueOf(...)`. A null body then logs as the literal text "null", and a real body logs unchanged. I prefer this to an explicit null check with a separate message, because it is a one-token change I can apply in the same way across the many error handlers that share this pattern.

The surrounding behaviour stays as it is. A test should call `onError` with a null body and check three things: no exception is thrown, "null" is logged, and the dialog is still dismissed and the toast still shown.